The "query all" method on the type handover print DAO (`getAllList`) returns at most one row, even though its query selects the whole `t_type_handover_prn` table. When several rows are stored, callers silently lose every row after the first. It should return all stored rows, and the database test should check this.

Today `TypeHandoverPrnDao.getAllList()` is declared to return a nullable single `TypeHandoverPrn`. Room's generated implementation therefore moves to the first cursor row, fills one object, and returns null when the table is empty. Any further rows are dropped. The SQL itself has no LIMIT, so the method's name, its comment and its query all promise the full list. The return type is the only wrong part. I am changing the signature to a non-null `List<TypeHandoverPrn>`. Room then loops the cursor into an `ArrayList`, and an empty table gives an empty list instead of null. I am not adding a LIMIT or renaming the method, because the intent is clearly "all".

Any call site that used the result as a single object, or null-checked it, will stop compiling. Those callers still need a look to see whether they actually want the whole list. In `LocalDatabaseTest`, the check becomes: after inserting one row, `getAllList().map { it.id }` equals `listOf(row.id)`. This pins down the list shape and the row contents without the old `?.id` access.